When the woman ends a speed-answer video call from her side, the man's call screen stays open with its timer still running, so he is left on a dead call. His screen should close by itself once she hangs up, and the call status should reset.

In SpeedVideoActivity, onRemoteCallEnd only logs the callId and endResult. Nothing else happens when the remote side ends the call. The dateHandler keeps posting TimerRunnable and the activity never finishes. The current test hides this because it ends the call by clicking the man's own iv_hangup button, which is the path that already works. The fix is to remove the TimerRunnable callbacks from dateHandler and call finish() inside onRemoteCallEnd. Removing the callbacks first stops the call-duration updates from running against a closing activity.

I will change the test to model her hangup with ILVCallManager.getInstance().endCall(call) in place of the button click. It should then wait until answer is finishing and assert that MiChatApplication.call_status returns to 0. Whether finishing alone clears call_status is probably handled by existing teardown, but I still need to confirm that. I am also renaming the test so its name says her hangup closes the screen.